Screens built on the shared bonus base activity reach the same few base-class hooks under inconsistent names. The login requirement set before startup, the header or menu setup call and its option setter, and the "may this click go ahead" check are each spelled differently depending on the screen. This notification-settings screen uses its own set of names for all three. The screen should use the same consistent vocabulary as the other screens, so the code is easier to read and search. Behaviour must stay exactly the same: the same level, the same header option, and the same click guarding.

Today the screen assigns `screenType = 2` before calling `super.onCreate`. The comment there says this is deliberate, so the value is in place while the base class's own onCreate runs. It then calls `enableMenu` with a lambda that calls `setCurrentTab(1)`. Five handlers guard on `canProceed()`: the campaign, financial and sound toggles, plus two click listeners. When the check fails, each toggle handler flips its switch back with `setToggleState` and returns without sending anything. The two listeners simply return. Nothing is broken in the behaviour. The need is naming: other screens express the same ideas as `canHandleClick`, `isActionAllowed`, `setMenu`/`setMenuType`, `configureToolbar`/`setStyle`, or `configureHeader`/`setType`. Each screen describes one concept in its own words.

I'm moving this screen onto the unified names. That means `requiredLoginLevel` for the level field, `configureHeader` with `setMode` for the header, and `isClickAllowed()` for the guard, matching what the sibling activities are being moved to. I'm keeping each value as it is: level 2 and mode 1. I'm also keeping the assignment order, so the level is still set before `super.onCreate`. If it moved after, the base class would probably read a stale value. I'm not reshaping the guard logic, for example by folding the toggle revert into the base class. This is a rename only, and the revert-and-return paths stay byte-for-byte equivalent apart from the method name.

The base class has to provide these names, and every other subclass has to move in the same step, or the build breaks. I still need to check for remaining callers of the old names outside the screens I know about, including anything overriding `getPageCode`. A test should pin down several things. When the click check fails, each toggle returns to its previous state and no request goes out. The level seen during the base onCreate is 2. The header is configured with mode 1.